The splash routing tests start a backend they never use, by touching a shared helper in a setup method. That adds setup cost and couples tests that only check where the splash screen routes to the server. They should run without starting it.

Today SplashActivityTest has a @Before method, startBackend, whose only job is to read CoreTestSupport.backend so the backend comes up before each test. The tests themselves only build SplashActivity, look at the next started activity, set preferences through prefs and wait through waitUntil. Nothing there talks to the server, so the eager start is probably left over from earlier setup. I am reworking the tests around the shared CoreTestSupport helpers, and WorkoutJobsTest now gets its token through signIn. Tests that need a server can reach it through those helpers.

I will drop the setup method, its backend import and the now-unused Before import, and keep the route helper and assertions as they are. A splash route that does make a network call would now fail or hang. That still needs a check, but the tests should show whether routing depends only on local state.